The recording upload builds its form field by calling Base64.encodeToString with a bare 0 as the flags argument. A reader has to rely on a comment to learn that 0 means Base64.DEFAULT. Make the encoding mode readable directly from the call, with no change to what gets sent to the server.

Right now the upload reads the recorded file into a byte buffer. It encodes the buffer with Base64.encodeToString(buf, 0), URL-encodes the result, and posts it as the waveBase64 field. The comment exists only to explain that flag 0 is Base64.DEFAULT, which inserts line breaks, and that URLEncoder keeps those breaks and the '+', '/', '=' characters intact. The magic number is the only reason the flag part of that explanation is needed.

I'm passing the named constant Base64.DEFAULT and trimming the comment so it stops describing the literal and keeps only the point about line breaks and URL encoding. DEFAULT's value is 0, so the encoded bytes and the posted body stay the same. I'm deliberately not switching to NO_WRAP or URL_SAFE, even though the comment hints that line breaks are a concern. Either one would change the payload, and the server side would need checking first. Nothing else needs to change. A test comparing the postData for a fixed buffer before and after would pin down that the output is identical.